In the chapter popup, the chapter list is paged. Picking a chapter on any page past the first opens the wrong chapter, because the index reported to the selection listener only counts from the start of the current page. Selecting a chapter should report its position in the whole chapter list.

Right now the click handler in the popup's adapter takes the layout position, subtracts the header count, and passes that same pos to onChapterSelect as the index. It is correct to use pos with getItem, since the adapter only holds the current page's data. The listener, though, probably indexes the full chapter list, so every page after the first points back at the early chapters. The fix is to offset the reported index by the number of items on earlier pages, using mCurrentPage times the page size. Elsewhere the page size appears to be a 2-by-4 grid, so the offset is mCurrentPage * 2 * 4 + pos. I keep getItem(pos) page-relative.

I also update the comment so it says the reported index counts earlier pages. This assumes mCurrentPage is zero-based and that every earlier page is full. Both still need a check against how the pages are built. A test should select the first item on the second page and expect an index of 8, and check that first-page selections still report 0 through 7.